The trip point domain model is reached in a different way in each use case. Some code asks for "info", some for "place", some for "data", and the city appears as "locality". This makes the favourite and nearby-point code hard to follow and easy to get wrong. Every use case should work against one consistent place model, with the same field names throughout: name, address, city name, category, postal code and distance.

When the nearby-point use case re-creates a trip point with a computed distance, it passes the point's address as the second required builder argument. It then sets the name, locality, category, distance and postal code through `setX`-style calls and wraps the result with `setGeoLocalizablePoint`. The unified `GeoLocalizablePoint` model now puts id, name, latitude and longitude first. It calls the city `cityName` instead of locality. Its builders use bare fluent names. So the copy needs the name in the required slot and the address as an optional field. The locality call becomes `cityName`, and the `TripPoint.TripPointBuilder` call becomes `geoLocalizablePoint`. Keeping old setter aliases would only prolong the naming split the other use cases are also moving away from.

The comment says not every attribute is copied. Point type, street number and the road fields are still not passed along, and that probably deserves a look. A test should build a source point with distinct name and address values. It should check that the copy keeps the id, name, address, coordinates, city name, category and postal code, and carries the newly computed distance.